On the login screen, tapping the WeChat login text does nothing. The screen also no longer compiles, because reading the stored OPEN_GUESS flag no longer yields a boolean. WeChat login needs to work from that text, and the build needs to succeed again.

The setup code registers the activity as click listener on agreementText, titleText and registerText, but never on wechatLoginText. A tap on it never reaches onClick, so the WeChat sign-in flow cannot start from this screen. Registering the listener there is enough. I still need to confirm that onClick has a branch for that view id that starts the WeChat authorisation.

The OPEN_GUESS read assigns helper.get("OPEN_GUESS", Boolean.FALSE) straight to a boolean. PrefsHelper.get probably returns a plain Object now rather than inferring the type from the default, so the assignment no longer compiles. SMSLoginActivity hits the same problem. I'll cast to Boolean in both places rather than add a typed getter, which keeps the change small and consistent. The default is FALSE, so a missing key unboxes cleanly. A stored value of another type would throw, though, so the key should only ever hold a Boolean.

Many other screens are also moving to shared title-bar ids such as imgBack, titleText and rightText, probably because of a common layout. A test should check two things: that tapping the WeChat text starts the WeChat flow, and that with OPEN_GUESS unset the read gives false and the restart event posts at most once.